The story viewer test builds the story bubbles by hand. It constructs a PBStoryList from the settings element itself and places it directly in a bare activity. That is not how the app shows stories on the home page, so the test can pass even when the real home page wiring is broken. The test should exercise the story list as it actually appears on the home page.

Right now bubbleOpensItsStoryWhichMovesOnWhenTimeRunsOutAndClosesAfterTheLast loops over PBHandler's main page elements and picks the one with type 1013. It wraps that element's story list in a PBStoryList, sets it as the activity's content, idles the main looper and looks up R.id.recyclerview. The page element tests now build the home page the way the home screen does: a Page fragment attached to a vertical container inside a NestedScrollView. They expose the result as a map from element type to view.

I'll reuse that shared helper, PageElementsTest.homePage(host), and take the 1013 entry's recyclerview. This avoids a second hand-rolled construction path that could drift from what Page actually builds. The PBStoryList import then goes away. Whether the helper already idles the looper, as the old code did, needs a look. The assertions stay as they are: two bubble children, then a tap on the first bubble's left edge. They should still pin down that the story opens, advances on timeout and closes after the last one.